The first-launch guide pager depends on a fragment adapter that exists only for the launcher and duplicates what the market screens' pager already does. The guide should use the shared fragment pager adapter, so there is one adapter to maintain and the guide still swipes, indexes and displays its pages as before.

In GuideActivity, the code builds a list of GuideFragment pages and starts the ViewPager at item 0. It sets the offscreen page limit to the full length, so no page is recreated when the user swipes back. It then hands the list to GuideAdapter together with getSupportFragmentManager(). That adapter probably does nothing more than return fragments by index and report the list size, which is what the market package's MarketAdapter is for. So I am switching the guide to MarketAdapter, which is passed the same fragment manager and fragment list. I am not keeping a launcher-specific copy.

Before I do, I need to confirm that MarketAdapter's constructor really takes that pair. I also need to check that its getItem, getCount and any title or destroy behaviour match the old adapter. Because every page stays alive, differences in fragment retention should not show. Nothing else in this file changes; the page-change listener and the indicator wiring stay as they are. Whether GuideAdapter can then be deleted depends on other callers, so that still needs a look. A test should confirm that the guide shows all its pages in order, that the indicator follows swipes, and that swiping back keeps the same fragment instances.